The root page test does not check the second video context. The root page should list a video in that context, such as a clip.mpg under /video1, alongside the music, photo and site entries. The test should expect that entry so the second video library stays covered.

The test startServesTheRootPageAndTheMediaContexts builds its expected page with pageWith from a fixed array of entries. That array covers /music, /music1, a single /video entry with film.avi, the mydoc site link and the photo thumb image. The music side already has two contexts, but a second video context gets no check at all. If a /video1 library is published, its listing would go untested. If it were missing, the test would still pass.

I am adding an anchor for /video1/clip.mpg with the text "clip" and placing it right after the film entry. That matches the pattern used for music and music1. The order probably matters if pageWith compares in sequence, so I need to check how it matches entries. I also need to confirm that the test setup under the media directory actually creates a clip.mpg in a second video library. Otherwise the new expectation fails for the wrong reason. What the test should pin down is that every configured video context shows up on the root page.